On the user detail screen, the personalized-tags section does nothing when tapped. Users should be able to open the tag picker with their current tags already selected, save a new selection, and see the updated tags once they return to their profile.

The click handler in UserDetailActivity has cases for the complete button and for retrying after a network failure, but none for the personalized tag layout, so taps on it fall through. InterestLabelActivity already serves both interests and labels through its isInterestOrLabel flag, but with the flag false its save button currently posts nothing. Rather than build a separate tag screen, I'll reuse it. I'll pass false for "interestOrLabel" and hand over the current personalizedList under "select_info" as a parcelable ArrayList, so the picker starts with what the user already has. I'll launch it with startEnterActivityForResult and personalized_request_code.

The picker also needs a label branch that calls postLabel and, on success, returns the selection under the same "select_info" key with RESULT_OK. On failure it stays open. The cast of personalizedList to ArrayList only holds if the field is declared or built as an ArrayList of Parcelable items. That, and onActivityResult refreshing the tag view, still need checking. A test should confirm the extras sent, and that a successful save updates the profile's tags.